The house-type view inside the project page is reused for several house types. Once one item has no consultant id, or has no VR and no consultant, the consult button or the whole bottom bar is hidden. It stays hidden for every later item, even items that have a consultant or VR. Each call to setData should show or hide these controls from that item's own data.

In setData, tvClickConsultation is set to GONE when houseConsultUserId is empty, and nothing ever sets it back to VISIBLE. Likewise, llBottom is hidden and tagged true when the item lacks a VR pic or URL and also has no consultant. That tag tells hideClickConsultation(false) to keep the bar hidden, and nothing in setData clears it. Since the view is filled again with different beans, state left over from an earlier item carries into the next one. I want every visibility branch to have an else. When a consultant id is present, the consult button becomes VISIBLE.

I merge the nested VR and consultant check into one condition. When it fails, I restore llBottom, but only if the tag is Boolean.TRUE, and then set the tag to false. I key on the tag rather than always forcing the bar VISIBLE because hideClickConsultation may have hidden the bar for its own reason, and setData should not undo that. Using Boolean.TRUE.equals also covers a null tag. Tests should call setData twice: first with an empty consultant and no VR, then with a consultant. They should check that the second call shows the button and the bar and clears the tag. I still need to look at hideClickConsultation to confirm it reads a false tag the same way it reads no tag.